Several test classes each carry their own copies of small view-reading helpers. One reads the text of a TextView in an activity by id, one reads the label a spinner shows as chosen, and spinner selection is copied too. The copies drift and clutter the tests. The shared test host should offer these once so every test reads views the same way.

AppHost already has a text(View, int) reader, a texts helper that collects row texts, and a select helper for spinners that takes a wait condition. It has nothing that reads an activity's TextView by id, and nothing that reads a spinner's chosen label. So CinemaTrailerJobsTest keeps private copies of text, texts and select. EventJobsTest and MovieJobsTest write out the TextView cast and getSelectedView().getText().toString() inline. I'll add an overload text(Activity, int) next to the View one, and a selected(Spinner) that casts getSelectedView() to TextView. That keeps the same meaning as the inline code.

Taking Activity rather than MainActivity lets any screen use the reader. The private select in CinemaTrailerJobsTest waited on a condition that is always true. Callers switching to the shared select can pass () -> true to keep that behaviour. The tests then import the statics, and HelperClassesTest can hand its merge view to text(View, int). This should change no behaviour, so the existing assertions should still pass unchanged. selected will still throw if a spinner has no selected view, just as the inline code did.